The API service factories in app.di2 still build on the in-house injection types `injection.Supplier`, `injection.Checks` and `providers.Provider`. The rest of the wiring expects Dagger and javax.inject. ExpenseApiServiceFactory and its siblings should fit that wiring and keep the same null-check behaviour when a module returns nothing.

ExpenseApiServiceFactory implements `Supplier<FeedbackApi>`. It holds the ApiServiceModule and a `Provider<Retrofit>` that is resolved on each get(). Its static provideExpenseApiService passes `provideFeedbackApi(retrofit)` through `Checks.checkNotNullFromProvides`. The class is fine in itself, but the types it depends on are the home-grown ones, not the Dagger types the graph probably consumes. I'll switch it to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm not writing an adapter around Supplier because that would leave two parallel abstractions in place. The method names line up one to one: checkNotNullFromProvides exists under the same name, so the body keeps its shape.

The same swap applies to every sibling factory in app.di2, including ShiftTemplate, Policy, Auth, Payslip, Holiday, LeaveApiServiceFactory2 and Payment. Callers that pass an `injection`-style provider into the constructors or create() still need a look. A test should check that get() returns the module's instance and that a null result throws from the provides check.